When a form field has no value, building a URL-encoded or multipart form body writes the literal text "null" as that field's value. A field with no value should be sent as empty instead, so that the server does not receive a spurious "null" string.

In UrlEncodedFormBodyBuilder.toByteArray, each MultipartNameValue becomes name=value, with the value passed through String.valueOf(value.getValue()). When getValue() returns null, String.valueOf produces "null", so the body ends up with name=null. The non-attachment branch of MultipartFormBodyBuilder does the same thing before encoding the value as UTF-8. The cause is that String.valueOf(Object) returns the string "null" for a null argument. Nothing there treats null as a missing value.

I'll use Objects.toString(value, "") in both builders. It keeps the same toString behaviour for non-null values, including non-String objects, and maps null to an empty string. An explicit null check would also work, but it adds a branch in two places. The name and the attachment path stay as they are. A test should check that a null-valued field gives "name=" in the URL-encoded body and an empty part body in the multipart output. It should also check that non-null values are unchanged.